In the v1 user API, the avatar endpoints do not work. Uploading an avatar through the multipart resource endpoint fails, as does deleting the connected user's avatar, deleting another user's avatar by user id, and downloading a user's avatar. Each of these calls throws an unsupported-operation error today. Clients that let people manage their profile picture need these calls to work. They should store, remove and serve the avatar the same way the other stored-resource endpoints handle files, and they should respect who may act on whose avatar.

In the user API class, createResource, both deleteUserAvatar overloads and getUserAvatar each throw UnsupportedOperationException. The class already injects UserService and SecurityService, but nothing it has can store files. The resource service that is coming holds uploads, avatars and terms of use in the database. It has a setAvatar entry point, and its create method deliberately refuses the AVATAR type. So I inject ResourceService and delegate to it rather than building resource logic inside the endpoint class.

For the upload I don't want to parse the multipart form again here. PollenResourceApi is getting a fromForm helper for the form parts (file, optional filename, contentType), so I reuse it. Then I return a PollenEntityRef with the avatar's id and its permission, which matches what the generic resource endpoint returns. The download reuses PollenResourceApi.content so that headers and caching behave the same everywhere. Deleting the connected user's avatar takes userService.connectedUserId(). The by-id variant passes userId.getId(). Whether a non-admin may delete someone else's avatar is for deleteAvatar to enforce, and I need to check that it does. The v2 UserResource needs the same wiring for uploadAvatar and deleteUserAvatar.

Edge cases: a missing file part should raise InvalidFormException from the form reader. Asking for an avatar when the user has none should surface the service's not-found behaviour. Deleting when there is no avatar should probably be harmless. Tests should pin a few things: that upload then download returns the same bytes and content type, that a second upload replaces the first because a user has at most one avatar, that delete removes it, and that deleting another user's avatar without rights is rejected.